The Robolectric host that drives the app's activities leaves out much of Android's lifecycle. When one activity starts another, the one underneath is never paused or stopped. When the top one finishes, the one it uncovers is never restarted or resumed. Intents with CLEAR_TOP or NEW_TASK|CLEAR_TASK also leave the old activities open. As a result, screens that refresh themselves on returning do not refresh. For example, the search screen should list a word searched from it once the user comes back with Back. The host should follow Android's order for standard launch mode so tests like this can be written.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup()` and adds the controller to `started`. Nothing happens to whichever activity was on top before. The finish handling in the run loop pauses a finishing activity, hands its result to the caller if that caller is still open, then stops and destroys it. The activity beneath it gets no callback at all. Any app code that reloads data in `onResume` never runs after Back. That is why the search screen's word list cannot show a word that was saved while the grid was in front. The intent flags are also ignored, so the host never finishes anything it should clear.

I need to know which activity is currently resumed. Checking "not finishing" is not enough: a finishing activity may or may not have been paused already. I will keep an identity-based set of resumed activities. In `launch`, the steps follow Android's order. First, work out what the flags clear. Then pause whatever is resumed. Then set up the new activity and mark it resumed. Only after that, stop the ones it covers. Stopping the old one before the new one is up would get Android's ordering wrong.

For the flags, I only model standard launch mode. With NEW_TASK and CLEAR_TASK together, everything in `started` is cleared. With CLEAR_TOP, I search from the newest end for an open instance of the target class. If one exists, that instance and everything above it are finished. In standard mode the instance itself is recreated, not reused, so finishing it is correct. If there is no such instance, nothing is cleared. I only call `finish()` on activities that are still open. They are torn down later by the existing finish handling in the loop. I am not adding a second teardown path. `current()` can reuse the same open-check helper.

The finish handling changes order. First, collect the finishing controllers, pausing only those that are in the resumed set. A covered activity that gets cleared has already been paused, and pausing it twice would be a broken lifecycle. Next, find the activity that is now `current()` but not resumed, and restart it. Then deliver any results. Then resume the uncovered activity. Last, stop and destroy the finishing ones. This matches Android, where `onActivityResult` arrives after `onRestart` and `onStart` but before `onResume`. A screen that uses a result in `onResume` will therefore see it.

The return value must still report work done. Before, this was `busy = true` set inside the loop. Now a non-empty finishing list counts as busy, together with the earlier `busy`. Some edge cases need care. An activity that finishes in its own `onCreate` is still marked resumed, so the loop pauses it normally. If several activities finish in the same pass, only the single top open one gets resumed. If nothing finishes, nothing is restarted, because the current activity is already in the resumed set. The class comment and the `launch` doc should describe the flags and the pause, stop, restart and resume steps.

The test should fix the behaviour a user would notice. From the search screen, search a new word and wait until it is saved. While the grid is on top, the search screen must still not list the word. After Back, it must list it, which is only possible if `onResume` ran on return. Tapping that row must then open a fresh grid with that word's pictures, separate from both earlier grids.